Each admin list screen, the transport vehicle list among them, repeats the same setup: overriding onViewCreated, looking up a view model, observing through ResourceObserver, and navigating through NavHostFragment. The transport list should run on the common admin screen base like its sibling screens. It should still show each vehicle's number, route, driver and contact, keep the "Routes" button, and let a tapped row flip its marquee.

At present TransportListFragment overrides onViewCreated. It calls showAction("Routes") with a NavHostFragment lookup, fetches the list through TransportViewModel.getTransportList(), observes it with ResourceObserver, and puts a TransportListAdapter on listBinding.rvList. The shared admin file is gaining an AdminFragment base with bind(), nav(), and show(call, onData), which loads through a generic AdminViewModel. AdminListFragment now extends it, so the boilerplate here can go. I will override bind(), use action("Routes") { nav(R.id.transportRoutesFragment) }, and call show({ getTransportList() }) to set binding.rvList.adapter. TransportRoutesFragment calls super.bind() before using the default lines adapter. This screen sets its own adapter instead, and I still need to check what AdminListFragment.bind() does before deciding whether to call it here.

I will define TransportListAdapter in this file as a BoundAdapter over ItemTransportListBinding and R.layout.item_transport_list. Its per-row setup puts a_2(it) on tvName as the click listener, since case 22 of a_2 flips the marquee. Each row reads "vehicleNo · routeName · driverName (contactNo)". This probably replaces a separate adapter file, which then needs deleting so the class is not declared twice. TransportViewModel may have no users left, and that still needs a look. A test should check that the rows carry this exact text and that "Routes" navigates to transportRoutesFragment.